In the realtime client, the reconnect rule for a dropped or server-closed socket is written out twice, in both the failure and closing handlers. The behaviour is correct, but the duplication means a future fix to one copy can miss the other. There should be one place that says when a socket comes back.

Today the WebSocket listener in RealtimeClient has the same body in onFailure and onClosing. If the socket is still the current one, it schedules a timer task after RECONNECT_MS, and that task calls connect() only if socket is still that same instance. The comment explaining why a close requested through disconnect() does not reconnect sits above onFailure only. Either handler could drift on its own, for example by dropping the inner identity check, and reconnects would then double up after a disconnect.

I'll lift the body into one private method on the client that takes the WebSocket, and make both listener overrides expression bodies that delegate to it. I'm moving the comment onto that method too. The double check on socket === ws stays exactly as it is: once when the event fires and again when the timer runs, so a disconnect() or a newer connect() in between still cancels the retry. This is behaviour-neutral. Existing tests should still show that an unexpected failure or server close reconnects once, and that a close after disconnect() does not.